The icon subclasses of BaseIconView each fill the same set of drawing slots, but every subclass calls them something different. ColorRingIcon has drawGearOutline, drawPinwheelStyle, drawWarmStyle and drawPinkStyle. BevelIcon uses drawBackground, drawShadow and drawTinted. DualArmIcon uses drawPrimaryLayer and drawAccentLayer. These names describe one icon's look rather than the slot's role, so it is hard to tell which method in one icon matches which in another. I want every subclass to use one shared set of slot names, with each icon's appearance unchanged.

Right now ColorRingIcon overrides ten hooks whose names only describe this icon. drawWarmStyle paints an "fff6ed" tile and then rotated segments. drawDefaultStyle draws yellow, black, red, blue and green segments at a 0.09 ratio. drawTransparentStyle uses zero-alpha fills so only the strokeHex outlines show. drawPinkStyle and drawRedStyle draw flat and striped tiles with accent-coloured segments. BevelIcon and DualArmIcon fill the same slots, with the same parameter shapes, under their own unrelated names. The base class is moving to role-based names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every subclass has to follow in the same change, or @Override stops compiling.

For this file the mapping goes by slot, not by what the old name suggested:
- drawGearOutline becomes drawRingOverlay.
- drawPinwheelStyle becomes drawForeground.
- drawFirstGlyph becomes drawVariantOne.
- drawSecondGlyph becomes drawOverlay.
- drawFramedSegments becomes drawThinGlyph.
- drawWarmStyle, drawDefaultStyle and drawTransparentStyle become drawCompactGlyph, drawLargeGlyph and drawLabeledIcon.
- drawPinkStyle and drawRedStyle become drawDualLabelIcon and drawDualLabelBold.

I check each pairing against BevelIcon and DualArmIcon. For example, their drawBackground becomes drawVariantOne, and the one-String variant becomes drawLabeledIcon in all three. Getting a pairing wrong would still compile, because the parameter lists match, but it would silently draw the wrong layer in that slot.

I rename rather than add bridging methods that delegate from the old names. Bridges would leave two vocabularies alive and defeat the point. The bodies stay untouched: the same colours, ratios, strokeWidth assignments and ordering comments. Only the signatures move. The comments mention drawRotatedSegments recomputing contentRect and strokeWidth being set before segments, and these still describe the behaviour accurately.

Alongside this, ColorRingIcon gains private float fields: curveEndX, curveEndY, curveX, curveY, glyphRadiusY, segmentCenterX and segmentCenterY. The drawing code in this class probably uses these as scratch coordinates. They are probably moving out of shared state now that the base is being cleaned up, so each icon holds only what it uses. I still need to confirm the base class no longer declares them, to avoid shadowing, and that no other subclass relied on them there.

Ordering is an edge case worth care. Several hooks read contentRect and contentWidth as an earlier layer left them, for example drawRingOverlay setting glyphCenterX from contentRect. Renaming must not change which base-class call sequence invokes each one. I have to check that the base dispatch calls the new names in the same order as it called the old slots. The files not yet updated need the same treatment, including the rest of TriplePanelIcon, whose drawTertiaryLayer is next.

For tests, the useful check is rendering every variant of each icon at a fixed bounds size, before and after, and comparing the bitmaps. That pins both the slot mapping and the unchanged drawing state. A compile of all BaseIconView subclasses catches any missed override. A test that invokes each slot through the base dispatcher confirms the ten slots still reach distinct drawing code, with no slot left falling back to a default.